The checkout validation code decides whether an error product is resolved by calling r4_2.c0 from com.medallia.digital.mobilesdk, an unclear helper in an unrelated package. That makes the rule hard to find and reason about. The rule should live with checkout code under a readable name, with the validation result unchanged.

In CheckoutValidationLambda, a failed validation stays invalid if any CheckoutErrorProduct in its list fails r4_2.c0. The loop sets valid to false and breaks on the first product that fails. The logic is fine; the trouble is where it points. The same r4_2 helpers are also used by the review product item, through c0 and d0, and by the row builder in the flow transformer, through d0. So the checkout rules for "resolved" and "removed" are tied to a class whose name says nothing.

I'll move the call to CheckoutErrorProductRules.isResolved in app.trolley.checkout and swap the import. The empty-collection short-circuit and the loop stay exactly as they are. The sibling callers move to isResolved and isRemoved as well, and the Kotlin side uses the extension form. A test should pin down that one unresolved product fails the validation, and that an empty or fully resolved list passes.